The QQ sharing helper has had its public methods renamed. The call sites in ShareUtils still use the old names for sharing images and web pages to QQ friends and to QZone, so the share panel no longer lines up with the helper's current API. Every QQ and QZone branch should call the renamed methods. That covers plain share, URL-to-image, URL-plus-image after the logo download, data image, the SHARE_NG variant and the default web-page case. Arguments and listener behaviour stay exactly as they are, so QQ sharing keeps working the same way for users.

In ShareUtils the QQ click handler has two blocks, one for QQ friends and one for QZone. Each block first tells the listener (onQQFriendShareClick or onQQZoneShareClick), then branches on shareBuilder.shareType. For SHARE, SHARE_URL2IMG and SHARE_DATA_IMG it shares shareBuilder.imageFile straight away. For SHARE_URL_IMG it first downloads the logo through downloadLogo with a callback and shares the image inside that callback. For SHARE_NG it shares a web page using shareLogoUrl. Any other type falls to the last branch, which shares a web page using shareIconType.url. The calls go to QQShareUtils.shareImageToFriend, shareWebPageToFriend, shareImageToZone and shareWebPageToZone.

The methods on QQShareUtils are being renamed to shareImgToQQ, shareUrlToQQ, shareImgToQzone and shareUrlToQzone, so every call here must be retargeted. I'm keeping the change to a pure rename at each site. The argument order is still activity, imageFile, listener for images and activity, defaultTitle, shareTitle, logo url, url, listener for web pages, and that should be checked against the renamed signatures in QQShareUtils. If the parameter lists changed as well, this is more than a rename and each call needs a closer look.

The code suggests two other options. I could keep the old names as deprecated wrappers in QQShareUtils, or fold the repeated branches into one helper that takes a friend-or-zone flag. Wrappers would leave two names for the same thing and probably hide stale callers. Folding the branches would change control flow in a file whose behaviour I want to leave untouched. A direct rename is the smallest change and easiest to review. The duplicated image branches, where SHARE, SHARE_URL2IMG and SHARE_DATA_IMG all do the same call, can be merged later if someone wants.

Edge cases sit inside the SHARE_URL_IMG callback. There the call is inside an anonymous com.android.volley.j_2.a callback after an early return, so it is easy to miss when renaming by hand. I need to rename that call too without moving it out of the callback or past the early return. The friend and zone mapping also has to stay right: friend calls go to the ...ToQQ methods and zone calls go to the ...ToQzone methods. Swapping them would still compile, because the signatures match, but it would send the share to the wrong target.

Other callers of the old QQShareUtils names elsewhere in the project probably exist and need the same rename. I'll search the project for shareImageToFriend, shareWebPageToFriend, shareImageToZone and shareWebPageToZone and make sure none are left. The compiler will flag any that remain once the old methods are gone, unless they are kept.

A test should check that each shareType branch calls the right renamed method on QQShareUtils for each target, and passes the same activity, file or title/url arguments and the same qqShareListener. For the SHARE_URL_IMG path, the share should happen only after the logo download succeeds and should not happen when the callback returns early. The listener callbacks onQQFriendShareClick and onQQZoneShareClick should still fire before the share call.